The moderation list, which shows reported and removed people, keeps its set of removed users under a field type with an unclear name, `N0.q_2`. Several other dialogs and actions that pass the same kind of list around use that name too. Readers cannot tell that this is Compose's observable snapshot list, whose changes drive recomposition. That makes the "Entfernt" badge and the empty-state text hard to reason about. The list should be typed as Compose's `SnapshotStateList` everywhere it is stored, passed or cast, with no change in behaviour.

Today `ModerationListContent` has two constructors that differ only in argument order and in the `kind` they set (0 or 1). Both take the removed-users list as `N0.q_2` and store it in the `removedUsers` field. Later code copies that field into a local. In one place it calls `contains` with the boxed target id to decide whether to render the "Entfernt" label. In another it checks `isEmpty` together with the `loading` state to decide whether to show "Noch niemand außer dir." Nothing in this class needs more than ordinary list operations. The only problem is that `N0.q_2` is an unclear name that hides the list's real role as snapshot state.

The need is readability and type precision. The list is almost certainly a Compose snapshot list, since it is read inside composition and paired with `MutableState` fields. Naming it `androidx.compose.runtime.snapshots.SnapshotStateList` states that mutations trigger recomposition. That matters for anyone changing how users are removed or restored. I use the fully qualified name, matching how `MutableState` and `CoroutineScope` are already written in this class.

I could instead widen the type to `java.util.List`, since this file already imports it and only calls `contains` and `isEmpty`. I don't. Other holders of the same kind of list cast an untyped payload back to the concrete type: `MemberSelectAction` does this with `this.payload` and `AttachmentPanel` with `this.extra`. Those holders also hand the list on to code that probably mutates it, such as `GroupInviteTask` and `ChatDialogs.showContactPicker`. A plain `List` would lose the mutability and the snapshot meaning, and it would make those casts inconsistent. So the concrete Compose type it is, applied the same way everywhere.

This cannot be done in one file. Every constructor signature, field and local that mentions `N0.q_2` has to move together, or call sites stop compiling. That covers `SelectAction`, `MemberSelectAction`, `ConfirmDialogLambda`, `AttachmentPanel`, `ValidateAndSubmitAction` and `GroupMembersSection`, plus whatever composable creates these lists and passes them in. That creator still needs a look: I must confirm it really produces a `SnapshotStateList` and not some other `N0.q_2` instance. Otherwise the casts in the action classes would fail at runtime. Two edge cases matter for the membership check. `removedUsers` is matched against a boxed `Long`, so the element type must stay `Long`. And both constructor orders must keep assigning the same fields.

A test should confirm behaviour is unchanged. After adding a user's id to the snapshot list, the moderation entry for that user shows "Entfernt", and recomposition picks up the change. With `loading` true and an empty list, the empty-state message appears. With `loading` false, it does not. For the other dialogs, a build check plus one flow that invites selected members through `MemberSelectAction` should catch any cast mismatch.